The enterprise registration screen and its contact picker pass bare numbers to each other and through the list adapter. These include the result code the picker returns, the "request from" marker the screen sends, the list's idle scroll state, and the two adapter row types. Nobody can tell what 110, 100, 0 or 1 mean without tracing both screens, and a value changed on one side would silently break the other. I want these values to have readable names that both screens share, with runtime behaviour exactly as it is now. The member-adding screen's idle-scroll check should be cleaned up the same way.

Right now `onActivityResult` switches on `resultCode` and treats 110 as "contacts came back from the picker". It then reads the `key_to_register_enterprise` parcelable list. When the add-members row is tapped, the screen puts 100 under `key_request_from` and starts the picker. The scroll listener compares `scrollState` to 0 to clear `isScrolling`. The adapter's `getItemViewType` returns 0 for position 0 and 1 for everything else. The same 0 and 1 then drive the inflate switch (item1 versus item2 layouts), the bind switch, and the `ViewHolder` constructor's `type == 0` branch. Every one of these is a magic number. The 110 and 100 are really a contract with `SelectPhoneContactsActivity`, so the names belong there as `RESULT_CODE_TO_REGISTER` and `REQ_FROM_REGISTER_ENTERPRISE`. The picker should use the same constants on its side, and I still need to check that it does. Those constants have to keep the values 110 and 100 so nothing changes at runtime.

For the scroll state, the framework already defines `OnScrollListener.SCROLL_STATE_IDLE`, which is 0. Using it is better than inventing a local constant. `AddMemberActivity` has the identical check, so I change it there too. Its comment still says 0 is the idle state, which stays true. For the row types, I add `VIEW_TYPE` and `CONTACT_TYPE` in the adapter with the values 0 and 1. `getItemViewType` must stay within 0 to `getViewTypeCount() - 1`, so the values must not change. They must also be compile-time constants, because they are used as `case` labels. `static final int` covers that. I need to check that `getViewTypeCount` still agrees with two types.

I am not touching the request code passed to `startActivityForResult`, which is also 100. The screen switches on `resultCode` rather than `requestCode`, so that literal has no matching check in this file. Renaming it to the "request from" constant would mix up two different meanings. A separate name is a possible follow-up. I am also leaving the existing null check on `temp` as it is. A cancelled picker returns a result code that doesn't match the case, so the null `data` in that path is not reached.

Since this is a pure refactor, the test should pin down that behaviour is the same. Picking contacts and returning should still append them to the list. The first row should still inflate the enterprise and creator fields while later rows show contacts. `isScrolling` should still clear only when the list goes idle, both here and in the member-adding screen. The picker should still see the register-enterprise origin when it reads `key_request_from`.